The screen for adding stock-out document details has several faults. Typing in the remark, contact phone or tracking number fields, tapping the receiving address, or picking a date before the details finish loading crashes the screen. After a product row is removed from the list, picking a unit for another row can show the wrong unit choices, can write the result to the wrong row, and can bring removed rows back. The total outgoing quantity is added up with floating-point error. Each of these should work correctly so documents are saved with the right rows, units and totals.

Every edit-text watcher in initEditTextViewListener writes straight into dataBean on each keystroke. The receiving-address click reads dataBean.customerId and customerName, and notice(date) also works on the loaded document. dataBean is only assigned when the details response arrives, and the existing doc comment admits that typing early throws. The cause is that a lateinit property is read before it is set. I'll add a small isDataLoaded() check built on ::dataBean.isInitialized and return early in each of the three watchers, in the address click listener and in notice. I prefer this to a placeholder dataBean, because an empty bean could be edited and later replaced, or saved half-filled. The cost is that text typed before the load is not written into dataBean. Keystrokes after the load write the full field text, so later typing still lands. Whether the load also rewrites the edit texts still needs a look.

The unit picker builds its intent from goodlist[position].cwZwclMeterUnitList. goodlist mirrors the response items, but the adapter rows can be removed. After a removal the positions no longer match, so the picker can get the wrong product's units or go out of bounds. The click callback already hands me the tapped item t, so I'll pass t.cwZwclMeterUnitList. goodlist can stay, and the comment beside its fill should say that it keeps the response items and that unit selection passes the tapped row's own unit list.

onActivityResult has the same mismatch on the way back. It writes goodsUnit, quantityBalance and price into dataBean.deliveredEntryDTOList[mPosition], then calls setNewData with that list. The nearby comment says dataBean's list holds copies of the references, separate from the adapter's list, and that save rebuilds deliveredEntryDTOList from the adapter. So after a row removal, mPosition (an adapter index) points at a different entry in deliveredEntryDTOList, and setNewData puts the removed rows back on screen. I'll write to addDocumentStayIssuedDetailsAdapter.data[mPosition] and call notifyDataSetChanged, so the adapter stays the only source of truth. listVerificationNull already copies the adapter rows into deliveredEntryDTOList before saving, so nothing there needs to follow.

In listVerificationNull, allAmount is a Double summed with toDouble() and then turned into a BigDecimal through its string form. Values such as 0.1 plus 0.2 come out as 0.30000000000000004. I'll keep allAmount a BigDecimal from zero, add BigDecimal(outQuantity) per row, and assign it to dataBean.outQuantity directly. A quantity string that isn't numeric will throw here just as toDouble did before, so that behaviour doesn't get worse. I'm not widening the validation in this change.

The comments by mPosition and in the initEditTextViewListener doc will be reworded so they no longer describe the old behaviour.

Tests should cover four things. Typing in each of the three fields, tapping the address and choosing a date before the response arrives must not crash. After the load, edits must still reach entryRemark, invoiceAbstract, contactPhone and trackingNumber. With rows removed, picking a unit for a later row must open with that row's unit list and update that row's goodsUnit, quantityBalance and price, with no removed row coming back. Quantities like 0.1 and 0.2 must sum to exactly 0.3 in outQuantity.